When a workout countdown is paused and then resumed, the earlier timer is not stopped right away. It keeps running until its next tick notices the flag. Resuming quickly, or resuming more than once, can leave two timers running at the same time, both updating progress and both able to finish. Resume should leave exactly one countdown running.

In Pause_18 the first CountDownTimer is created anonymously with milliInFuture, and each resume creates another anonymous timer from timeRemaining. Nothing keeps a reference to either, so the only way one stops is by checking isPaused or isCanceled in onTick. That is up to 100 ms late. A resume clears the flags, so an older timer that has not yet ticked while paused keeps running next to the new one. Both then tick and update progress, and both can reach onFinish. Relying on the flags alone cannot close that window.

I'll keep the timer in a field, assign it for both the first countdown and each resume, and call cancel() on any existing timer before starting a new one. The flag checks stay as they are. The same fix is needed in the other activities that resume from timeRemaining. A test should pause, resume immediately, then resume again, and check that onFinish runs only once and progress never moves backwards or jumps.